The list adapters (GuessGameAdapter, OpenServerAdapter, GiftAdapter, ActivityAdapter) use unclear names in their row-building code. The row view is called `localObject`, and one `getItem` parameter is `paramInt`. These names say nothing about what the values hold, so the adapters are harder to read and review than they should be. Rename them so the meaning is plain, with no change in behaviour.

In GuessGameAdapter's `getView`, the row being built or recycled sits in a local `localObject` typed as `View`. When `convertView` is null it gets the inflated `R.layout.guessgame` LinearLayout, holds the view-holder tag, and is returned. Otherwise it takes `convertView` and the holder is read back from its tag. The name suggests a generic object rather than the row view. `getItem` likewise takes `paramInt`, while `getView` already calls the same index `position`. OpenServerAdapter, GiftAdapter and ActivityAdapter repeat the same `localObject` pattern in their `getView`.

I'm renaming the variable to `view` in each adapter and the parameter to `position` in GuessGameAdapter. Every use changes with it: the `findViewById` lookups, `setTag`/`getTag`, and the final return. This is a pure local rename and touches nothing outside each method. The inflate call and its cast, the holder logic, the early return for an empty list and the click listeners all stay as they are. I'm not restructuring the duplicated holder code across adapters; that would be a separate change. The `getItem` rename can't affect callers because parameter names aren't part of the signature. No new test is needed. Existing list behaviour should be unchanged, so a build plus a quick check that rows still render and recycle is enough.